When two threads flush the queued UI actions at the same moment, for example two resumes after a pause, the single-action path can fail or mishandle a held answer. Each held action should be delivered exactly once, with no exception, however many flushes race.

Right now flushActions checks _queue.size() == 1 and then calls _queue.remove(0), but neither step holds the list lock. If two flushes run together, both can see a size of one. The first removes the action and the second then calls remove(0) on an empty list and throws. The else branch already copies a snapshot so that execAction runs outside the lock, and I want to keep that property. Putting the whole branch under the lock would run execAction while holding it, which is the thing the snapshot avoids.

So I take the lock only around the size check and the remove, keep the result in a local variable, and call execAction after releasing the lock. A flush that finds the queue empty falls through to the else branch, which copies nothing. The test should pause, push one answer, resume from two threads at once over many rounds, and then check that nothing threw and that the delivery count equals the number of rounds.